Two problems on the server list. When a scan for NAS devices on the network finishes, the mDNS client it opened stays open, so its background threads keep running after discovery. And in edit mode, the panel that toggles the list back is not shown and does nothing when tapped. Both should be fixed, with test coverage.

In ThreadDiscoverer, the run loop sleeps in 500 ms steps until the receiver's scan flag drops, then returns. Nothing closes the JmDNS instance, so its threads outlive the scan. I'll close jmdns after that loop, guarding against null and logging the IOException rather than letting it escape, because a failed close shouldn't crash the discoverer. In LoginMainActivity's edit toggle, frameLayoutAdd is made visible and given a listener, but frameLayoutPop isn't. I'll do the same for frameLayoutPop, with a click handler that calls PopRight().

In ServersTest, after the scan ends I'll wait until no thread whose name starts with "JmDNS(" remains. That pins the cleanup down without relying on a fixed delay. Closing probably stops those threads asynchronously, so waitUntil fits better than an immediate assertion. After the list reloads in edit mode, I'll assert that frameLayoutPop is shown and has a click listener.